Every Robolectric test class that needs the fake ApiServer repeats the same start-in-@Before, stop-in-@After code, and some also log a phone number in. That copy-paste invites drift and leaked servers. The wanted outcome is one shared, reusable way to run each test against a fresh server.

Right now this test class starts the server with TestHelper.startServer() in a @Before method, keeps it in a field, and calls server.stop() in an @After. The same pair shows up across many test classes. Some of them also call TestHelper.logInRoot with a phone number. One, UserQuestionTest, even restarts the server at the end of a test, probably so that @After has something to stop. A JUnit rule fits better than a base class, because these classes already have their own structure and only need this lifecycle. The rule can stop the server in a finally block, so each test gets a fresh one even when it fails.

I want TestHelper.server to take a callback that hands back the started server, so the existing field keeps working. An overload that takes a phone number covers the logged-in cases. In this file the helper class still needs that factory to exist. A test should check that the field is filled before each test and that the server is stopped afterward.